Failure handlers throughout the app compare HTTP status codes against bare numbers like 403 and 401. A reader has to remember what each number means, and some call sites even add comments to explain it. Make these checks read as named Forbidden and Unauthorized statuses, with the same toasts shown as today.

In GroupNoticePostActivity, onFailure checks httpStatusCode against the literals 403 and 401. It shows errorMessage403 or errorMessage401 for those and errorConnection for everything else. The same two literals appear in many other failure callbacks: TalkPostActivity, the group member fragments, PeerSelectDialogFragment, LanguageDialogFragment, RegisterFacebookActivity and a folder list adapter. GroupMemberManageFragment carries trailing comments like "// Forbidden;" just to say what 403 means. The JDK already provides named constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. So I'll import that class and use it rather than adding our own constants holder, since that would only be one more thing to maintain.

The values are the same ints, so every branch and every toast stays the same. The ordering of checks also stays as it is, including the adapter that tests 401 before 403. Once the names say what the numbers mean, the redundant inline comments can go. Other callers not covered here still need a search for leftover 401/403 literals. A test only needs to confirm that 403, 401 and some other code each still produce their original message.